When the quest list from the server contains a billing flash next to the standard quests, the quest dialog drops it without a word, and only the standard quests get cards. A user who should see the billing flash offer in that list never does. The dialog should give the billing flash a page of its own. That page should show what the billing flash's own dialog shows: the title, the bonus, the deadline and the coin purchase button. Tapping the button should log the billing flash confirm event the same way the standalone dialog does, and then close the dialog.

Right now QuestDialogContent turns the QuestView into UI states before the screen sees it. A Standard becomes one card through QuestUiStateMapper. For Quests it runs mapNotNull over each item's standardQuest, so any item that holds only a billingFlashQuest is thrown away. That is the bug. Once the list has been reduced to QuestList UI states, nothing downstream knows a billing flash was ever there.

I'll hand the raw QuestItem list to QuestDialogScreen and let each page choose its card. A Standard gets wrapped as QuestItem(quest, null). Quests passes its list through as it is. Mapping to UI state moves into the page, for the standard case only. Mapping billing flashes into QuestList UI states instead would squeeze a different card into the standard card's shape, so keeping the item type is cleaner.

The hide-box check also has to change. It now reads the standard quest's isVisibleDialogHiddenBox and treats a missing standard quest as false, so a list with only billing flashes shows no "never show" checkbox. The confirm tap has to log through the same path the billing flash dialog uses. I'll get a BillingFlashViewModel from the fragment's viewModels() and pass sendQuestTapConfirm as the new onConfirm. The confirm closes the dialog, and it doesn't go through onTap or onNavigate. I still need to check that BillingFlashViewModel can be built in this fragment's scope, with whatever Hilt dependencies it needs.

A test should put a billing flash into the quest list with hidden set so only that card shows. It should check that the card's texts appear in order: title, bonus, deadline, button. Clicking the button should log billing_flash_quest_tap_confirm and take the user back to the store.